The upgrade wizard's final page says nothing about clients that the upgraded server may handle differently. Two cases need warning text there. The first is when the database still holds clients with VSIC turned on or virtual image scanning appliances. The second is when the upgrade found 11.x or 12.0 clients. Administrators finish the upgrade without knowing that these clients need attention. The final panel should show each warning only when such clients exist, and it should show nothing when they do not. A failure to check the database must not break the page.

Today UpgradeFinalPanel lays out a fixed column of components with GridBagConstraints and a running gridy. It has the license note, the Windows policies warning panel, and further down a checkbox, the reconfigure checkbox and trailing glue that share weighty 1.0. The license note text is refreshed later from UpgradeUtil values instead of at layout time. Nothing on the panel reports anything about the clients in the database, so that information never reaches the administrator at the end of the wizard.

I plan to add two multiline text areas straight after the Windows policies warning. I will build them with createMultilineTextArea and use the same Insets and horizontal fill, so they line up with that warning. Their text comes from MessageResources under the upgrade bundle, with the keys FinishPanel.vsicClientWarning and FinishPanel.11xClientWarning, so those keys need entries in the resource file. Both areas start hidden.

Visibility is set by two public update methods instead of at construction. At construction time the upgrade has not yet run and the database answers are not known, which matches how the license note is handled. The VSIC/SVA check calls Upgrade.doVSICorSVAClientExists. That call probably touches the database and can throw, so I catch the exception, print it, and leave the warning hidden. The layout comment already notes that exceptions are only printed, so this is consistent. The 11.x check calls Upgrade.hasAny11xClient, which I expect to be a simple flag the upgrade records. Both methods return early if their field is still null, in case layout failed partway or the method runs before layout. I still need to confirm that those two Upgrade methods exist with those names, and find the place in the wizard flow where the final panel is shown, so both updates get called there.

I considered a single warning area with composed text, but two areas keep the messages independent and simpler to localize. Hidden components in GridBagLayout collapse, so an unused slot leaves no visible gap. The weighty-1.0 components further down keep absorbing extra space, because the new areas have weighty 0.0.

A test should check that both areas are hidden after layout. It should check that each becomes visible only when its Upgrade check reports true. It should also check that an exception from doVSICorSVAClientExists leaves the VSIC warning hidden and does not propagate. Calling the update methods on a panel whose layout never created the areas should do nothing.